The markarea tabs in the graph settings panel mishandle bad input and deletion. When "Update" is pressed, a tab whose fields fail validation is still written back to its markarea, and the button and change flag are reset as if everything had saved. A check for unsaved edits can also raise validation dialogs. After a middle tab is removed, the remaining tab titles keep their old numbers, and per-tab change flags stop matching their tabs. Invalid tabs should be left unsaved and still show as pending, checks should be silent, and tab names and flags should stay consistent.

Right now the update branch of the action handler calls updateAllCurrentSettings and ignores its result. Then it clears updateLabelFlags for the selected tab and calls setAddButtonTextBlack no matter what. Inside updateAllCurrentSettings, every non-selected tab is run through parseCurrentForm and then updateGraphMarkarea, and the parse result is thrown away. The selected tab is handled the same way, and only its parse result is returned. So a tab with a bad coordinate or size still has whatever was read written into its markarea. A failure on any tab other than the selected one is invisible to the caller, and the UI then reports that everything is saved.

I'll make each tab's write-back depend on its own parse. A tab that fails keeps its stored markarea untouched and sets an allOkay flag to false. The selected tab is still done last so the current* widget fields end up on its widgets. It is written only if its parse passes. The method returns okay && allOkay. The caller clears the flag and calls setAddButtonTextBlack only when that result is true, so a failed update leaves the button and flag as they were. The simpler option, returning early at the first bad tab, would skip both the valid tabs after it and the final repointing of current* fields onto the selected tab. Processing every tab keeps the good edits and the widget references consistent.

checkAllCurrentSettings also calls parseCurrentForm for each tab. That is only meant to point the current* fields at a tab's widgets and read values so checkGraphMarkarea can compare them. Going through the full parse runs validation, which can probably pop dialogs during what should be a quiet check. I'll add a loadCurrentForm helper. It sets the current* widget references from the per-tab lists (radio panel, the four text fields, the four combo boxes, both sliders) and calls the setCurrent* readers, with no validation. It has to cover the same fields that checkGraphMarkarea compares, so I still need to confirm those setCurrent* methods don't raise dialogs themselves.

For removal there are two problems. tabbedPane.removeTabAt drops the tab, but the remaining titles keep their "AreaN" numbers, so deleting Area2 of three leaves Area1 and Area3. After removal I'll retitle tabs 0 through numMarkareas−1 as "Area" plus one-based index. The existing comment says numMarkareas is by then the "New" tab's index, so that bound stops before "New". The other problem is that the removal routine drops the markarea from graphMarkareas and each widget list, but not from updateLabelFlags. Later flags then sit one slot off, and set(currentTabbedPaneIndex, …) can touch the wrong tab. Removing that index too keeps it aligned.

The labels panel has the same update pattern and the same stale titles, so it gets the matching fix. Its updateAllCurrentLabelSettings becomes gated the same way, its caller only clears state on success, and its tabs are renamed "LabelN" after a removal. It's worth checking whether other panels built on this template share the flaw.

A test should make a non-selected tab invalid, press Update, and assert that its markarea keeps its old values. It should also confirm that the valid tabs were written, that the selected tab's flag stays set, and that the button was not reset to black. With all tabs valid, the flag should clear. Running the unsaved-edits check with invalid input present should raise no dialog and still report a change. Removing the middle of three tabs should leave titles Area1 and Area2 before "New", and the surviving tabs' flags should match their own edits.